The service-area tip opens its rule pages through one helper. Other screens use a different one for the same job: red-packet explanations, riding guides, customer service, ride history, parking activity links. Each has its own name and behaviour, so there are several ways to open a URL and no single place to change how it happens. The out-of-area, edge-of-area and default rule pages from this tip should open the same way as every other web link in the app.

Right now the tip's click handler branches on areaType. Value 1 opens the out-of-area rule page, value 2 the edge rule page, and anything else a third page. Each branch first logs a UBT event, then calls PageRouter.openWebView with an H5 URL built by EnvConfig.getH5Url from a fixed guid. Elsewhere the same kind of call goes through WebStarter.open, startWebPage, openUrl or startWeb, or through WebPageUtils, UrlRouter or LinkUtils. I'm folding all of these into one class in bundlelibrary.util, WebStarter.openWebPage. That method fires an ACTION_VIEW intent for the URL, adds an optional title, and sets NEW_TASK when the context isn't an Activity.

In this file the fix is small. I swap the PageRouter import for WebStarter and change the three calls to WebStarter.openWebPage(getContext(), url). The branch conditions, event names, guids and the close-after-open step that follows all stay as they are. getContext() on a view is probably an Activity, but if it isn't, openWebPage adds the new-task flag, so that case is covered either way. I'm not keeping PageRouter as a wrapper. Keeping it would leave the duplication in place, which is the thing I'm trying to remove. Whether other callers of PageRouter remain still needs a look before it can go.

For tests, I'd check each areaType branch. Each one should log the expected event and start a single ACTION_VIEW intent whose data is the matching H5 URL. The intent should carry no title extra, since this tip passes none. The tip should still report itself closed afterwards.